The media player class reports events and status codes to listeners as bare numbers: 205 for a play error, 206 for info, 200 for init, 500007 and 500008 for missing ad assets and no network, 100 for the CDE not starting, and so on. The status mapping and the event-name lookup use bare numbers too. The SDK already publishes names for these values, so the class should use those names throughout, without changing any value a listener receives. That makes the code readable and keeps it in step with the public constants that integrators rely on.

Right now the class hard-codes every number it passes around. Both play paths put 500007, 500008 or 100 into a bundle under "status_code" and send event 205. Core setup sends 200 once every listener is wired. Each core callback sends 201 through 210. onError turns the core's what codes into 500001, 500002 or 500003. onInfo maps 701, 702, 3 and 704 to 500004, 500005, 500006 and 600006. getStatus turns the core's player states (-1, 0 and 2 through 6) into the class's own status values 6, 0, 1, 2, 3, 4 and 5. getPlayerEvent then turns all of these numbers back into strings. Nothing here is wrong in behaviour. The problem is that a reader cannot tell what 500003 or 205 means without cross-referencing, and a typo would silently send the wrong code.

The SDK already has constant holders in com.lecloud.sdk.constant: PlayerEvent for event ids and StatusCode for status codes. The PLAYER_STATUS_* names used by getStatus and stopInternal are probably inherited from the IPlayer interface this class implements, so they need no import. That still needs a look. I will swap each literal for its named counterpart and add imports for PlayerEvent and StatusCode. I'm choosing this over declaring private constants inside this class, because those would duplicate the public ones and could drift from them. Listeners compare against the SDK constants anyway, so the sender should use the same source.

Behaviour only stays the same if every named constant equals the literal it replaces. I need to check each one in the SDK classes. PLAY_ERROR must be 205 and PLAY_INFO 206. PLAY_ERROR_NOADASSETS must be 500007, PLAY_ERROR_NONETWORK 500008 and MEDIADATA_CDE_START_FAILED 100. PLAY_ERROR_UNKNOWN, PLAY_ERROR_PREPARE and PLAY_ERROR_DECODE must be 500003, 500001 and 500002. The four info codes must match too, and so must PLAYER_STATUS_INIT through PLAYER_STATUS_EOS, the status values getStatus returns today. I also have to confirm that stopInternal's check against PLAYER_STATUS_INIT still means "not 0".

The switch in getPlayerEvent has a compile-time limit: Java case labels must be constant expressions. So every PlayerEvent and StatusCode field used as a label has to be a static final int with a constant-expression initializer. Any two labels in the same switch also have to differ. If, say, CDEEVENT_EVENT_CDE_LINK_SHELL_ERROR were not 1, or two ad events shared a value, the build would fail or the mapping would change. The nested switch on status_code under PLAY_INFO has the same requirement.

Some log lines build strings such as "onLoadingStart" + 207 or "onInfo() arg0:" + 206. With int constants of the same value, the logged text comes out identical. The Log tag "hua" and the message for core init still mention 200 as text, and that stays correct as long as PLAY_INIT is 200. The core's raw what codes and the core's own state numbers are not SDK constants, so those switch labels keep their literals.

For tests, the things to pin down are the values listeners see. A test should check that getPlayerEvent returns the same string for each id as before, including the four PLAY_INFO sub-cases and the default, which falls back to the number itself. It should check that onError puts the expected status_code into the bundle for what 1, 100, -110, 200, 201 and 202. It should check that onInfo does the same for 701, 702, 3 and 704. Finally, getStatus should map each core state to the same number it returned before.